After a design is saved and opened again, a sticker's Edit page in the sticker panel no longer reliably offers Eraser. Stickers that can be recoloured get no eraser at all, because the Color page is treated as their only edit. Users should be able to erase part of any sticker, in a fresh design or a reopened one, and recolouring should not rule that out. Erasing a reopened sticker should replace it with the erased image, and part of the sticker should now be clear. A test should guard this.

Today `EditFragment` reads an `isStickerColorChange` boolean from its arguments in `onCreate`. When that boolean is set, `onCreateView` leaves out the Eraser button, so the row holds only "Edit" when there is a listener. The class comment states the intent: a recolourable sticker gets no eraser, and the panel's Color page recolours it instead. I think the stickers of a reopened design are probably the ones that arrive with that flag set, so after save and reopen the Eraser is missing. Which caller passes the argument, and under what conditions, still needs a look in the sticker panel code.

I could clear the flag on the reopen path only, but that keeps a rule I don't want. Recolouring and erasing don't conflict. A sticker can have a Color page and still have part of it erased. So I'm dropping the field, its `onCreate` and the condition, and adding the Eraser button every time. It still dispatches to `VideoEditorFragment.openEraser()` when `editorCallback` is set and to `listener.openEraser()` otherwise. The "Edit" button still depends on `listener`. I'm also trimming the class comment so it no longer describes the exception. Any caller that still puts "isStickerColorChange" into the bundle is harmless, but I should tidy those callers when I find them.

On the test side, `theEraserOpensForAPictureAndItsStrokeShows` has the whole eraser run inline. It finds the `StickerFragment` by tag and checks that the Edit page's first child reads "Eraser". It clicks it, catches the request for 1422, builds `EraserActivity`, and waits for `eraserFragment`. Then it turns on the eraser brush, strokes across the middle of `touchImageView` in 30 moves, saves, and hands the result back with `receiveResult`. I need the same run for a second test, so I'm moving it into `eraseAcross(fragment)`. I'm also rewording its await messages from "picture" to "image", since it now serves stickers too. The picture test keeps its own checks on the blue strip afterwards.

The new test, `aReopenedDesignsStickerKeepsTheEraser`, adds a sticker, notes the sticker count, and calls `saveAndReopen`. Loading is asynchronous, so it waits until the reopened view has the same count. It takes the last sticker, measures it, reselects it with `pickAfresh` so the panel opens fresh, and erases across it. It then waits until that sticker object is gone from the list. The assertion on "Eraser" inside `eraseAcross` is what pins the regression down.

To show the stroke did something, I need a measure that doesn't depend on the sticker's colours. `cover(sticker)` draws the sticker's drawable into an ARGB_8888 bitmap at the sticker's width and height, then sums `Color.alpha` over every pixel. The check is strict: the replacement's cover must be less than the original's, and the message prints both numbers. A horizontal stroke through the middle should always cut into an opaque sticker, but if the sticker is transparent along that line the test would fail for the wrong reason, so the chosen sticker matters.

One assumption I'm relying on is that the erased replacement goes back at the same index, `count - 1`. The existing picture test makes the same kind of assumption with index 1, so it fits how replacement works now. If that ever changes, the test should fail loudly rather than quietly measure the wrong sticker. Tapping null first in `pickAfresh` keeps the panel from being reused stale across the reopen.